The message screen in MessageFragment never shows messages or finishes its pull-to-refresh. Its response handler still matches the old service's endpoint addresses, but requests now go to the new backend, so replies are silently ignored. Messages should load again.

Right now onDataChanged in MessageFragment picks the response branch by exact string equality against full URLs for find_messages.json and modify_all_message_read.json. Those URLs still carry the old host and path prefix. Requests now probably go to the new backend, so neither branch matches. The list is never parsed into MessageDataRp items, setDataChanged is never called, and onRefreshComplete never runs, which leaves the refresh spinner stuck. MessageAc has the same check against yet another old base, so it needs the same new base.

The smallest fix is to point both comparisons at the new base so they match the request URLs exactly. Comparing only the path suffix would survive future host moves. But exact equality is what the rest of the handlers use, so I keep that form. The request-building code still needs a look to confirm it sends the same strings. A test should feed onDataChanged a find_messages response with the new URL and check that the adapter gets the parsed list and the refresh completes.